The call-record fields have vague names that don't say what they hold: phone number, call date, call type, duration, recording file name, database id, user label. File-name building and the cloud sync code are hard to read and easy to get wrong. Give each field a name that matches its meaning.

The file-name builder reads the call date from createdAt, the phone number from label, the call type from level and the duration from startOffset. Nothing in those names tells you it holds a phone number or a call duration. Elsewhere, note holds the recording file name and key holds the database id. I'm renaming these to date, number, callType, duration, fileName and id. The old index becomes label, because that is the user-chosen label. Alongside this, the list adapter moves from CallEntry to TreeNode, and the sync classes use FileNameFormatter's SyncCallback, SyncNotifier and ServiceKind.

This change should not alter behaviour. Each segment must read the same value as before. The Contact case still falls through without a break, so the segment value is appended even when no contact matches. The Number case still replaces "*" with "a". The main risk is the meaning of label flipping from phone number to index. Every reader of label, in the sync classes, the adapter and probably other code, needs a check that it wants the new meaning. A test should build file names for a node with a known date, number, type and duration and compare the output with what the old code produced.